Activities across the app still read stored login values through the old LoginPrefs helper, while login state now lives with HaloCollegeUserLoginManager. The comment screen should take its community access token from the same place as the rest of the app, so every screen sees the same login state.

NewsFeedCommentActivity builds the feed comment post by reading "login_wsq_access_token" through LoginPrefs.getString and appending it to CommunityApi.FEED_COMMENT as an access_token query parameter. LoginPrefs.getString reads are being moved to HaloCollegeUserLoginManager.getValue in PersonalHomePageActivity, AccountSafetyActivity, ChangePasswordActivity, ChangeUseInfoActivity and the push receiver. If this screen is left on LoginPrefs it could read a different store from the rest of the app and send a stale or missing token.

I keep the key string and the request building exactly as they are and change only the import and the lookup call. I don't add an empty-token guard like the one PersonalHomePageActivity has, because that would change behaviour beyond the migration. Any remaining LoginPrefs references elsewhere still need a look. A test should pin that the token stored under "login_wsq_access_token" ends up in the posted URL.